Several screens (the main screen and the work-order check, out-help and repair screens) each carry their own copy of the logic that starts the Baidu location service in onResume, or asks an already running one to restart location. The copies have drifted apart, one comparing against a raw API level 26 instead of the Android O constant. The behaviour should live in one place so every screen gets the same start-or-restart handling.

Today each activity's onResume calls SystemUtil.isServiceWork with the service class name and myApplication. If the service isn't running, it builds an Intent from getApplicationContext(). On Android O and above it calls startForegroundService, and below O it calls startService. Otherwise it posts a RestartLocationEvent through EventBusManager. Every copy is the same in substance, but WorkOrderOutHelpActivity uses the literal 26 and has stray blank lines, and WorkOrderRepairActivity drops the Chinese comment. Each screen also has to import Build, EventBusManager, RestartLocationEvent and SystemUtil only for this.

I'll move the logic into a static start(Context) on BaiduLocationService, since the service owns its own start rules. Each activity then calls BaiduLocationService.start(this) and drops those imports. A base-class helper in AppBaseActivity would also work, but it would keep the service's start details away from the service. Inside the helper I pass the given context to isServiceWork instead of myApplication. That is probably equivalent, but the utility's use of the context still needs a look. The Intent still uses the application context. The service needs imports for Context and SystemUtil, and the other screens not shown probably have the same block to replace. A test should check that a stopped service is started by the correct call for the API level, and that a running one gets exactly one RestartLocationEvent and no second start.